In the card-reading screen, the generated binding fields are named a, b and c, and the result popup's field is just "data". That makes it hard to tell which view is the title, which image is which, and what the popup holds. Give them descriptive names so the screen stays maintainable, with no change in behaviour.

ReadCardActivity reaches its views through single-letter binding fields. mDataBinding.c gets the optional "title" extra when that extra is non-empty. mDataBinding.b and mDataBinding.a each get the activity as click listener. In showReadRetPopup the bean goes into readResultPopup.data. None of these names say what the thing is. The layout ids behind the bindings are probably renamed to titleText, secondaryImage and primaryImage, so the generated fields change and this activity has to follow. The popup's field becomes nfcOperateBean to match how the other popups name their bean fields, like wifiBean and passwordBean.

This is a pure rename, so the logic stays as it is. The title is still set only when non-empty, and both images still route clicks to this activity. The callback still gets the bean and code 7. The onClick handler probably switches on the old view ids, so it still needs a look and may need the new ids. The same goes for any other use of ReadResultPopup.data. A check should confirm that the title override, both image clicks and the result popup's data all behave as before.